The settings controller leans on names nobody can read. The factory-reset confirmation hands its dialog a callback that lives in a stray package. The gateway disconnect path goes through a billing field typed `I0.a_2`, with calls to `p()` and `b()` whose meaning is unclear. I want these pieces to carry descriptive names so the reset and disconnect flows can be read and maintained. Neither flow should change its behaviour.

Right now the RESET_FACTORY_SETTINGS case launches a DialogLauncher with the confirmation title, an empty message, a FactoryResetCallback built with the controller and 3, and 0. The import comes from a top-level `listeners` package that sits apart from the other `app.*` imports. DISCONNECT_GATEWAY shows loading and reads `billingClient` off the billing service. If `p()` returns true it calls `b()`, then redirects to the app's initial point. Judging by that guard, `p()` probably means "is connected" and `b()` means "disconnect", but the names don't say so. I'll use the renamed types: ActionCallback from `app.listeners`, and a BillingClientLifecycle reached through a `billingClientLifecycle` field on the billing service, with `isConnected()` and `disconnect()`. Other classes are being renamed the same way, such as the runnables SettingsView uses, so this should follow that pattern rather than add local wrappers.

The control flow has to stay the same. Disconnect happens only when the client is connected, the redirect still runs either way, and the callback keeps its argument 3. The billing service field rename has to land with this, and I still need to check every other reader of `billingClient`. A test should show that a gateway disconnect calls `disconnect()` exactly once when the client is connected and skips it when it isn't, that the redirect happens in both cases, and that the reset dialog still gets the same title and callback code.